Several test classes each repeat their own way of opening ADK Gamers from the Forums tab and signing in to it through the forum container. One goes through the Home menu entry, the cover card's log in and the name/password dialog. Others open the drawer first and dig the fields out of the dialog's custom view. These copies have already drifted apart, and every change to the sign-in flow has to be made in each of them. The tests need one shared, start-of-app way to open the forum and sign in, so they exercise the same path a user takes and stay in step.

Today LoginHelperTest has a package-private openForum and a public signIn that open the forum container and sign in. NotificationTabFragmentTest does the same steps inline with its own variations. It waits for "ADK Gamers" to appear while laying out the content view, opens the DrawerLayout, finds the "Home" view and clicks it at its position, then reaches into android.R.id.custom for the fields. NotificationFragmentTest has yet another private openTheForum. The root cause is simply that the app-start helper class FromStart offers logIn, selectTab, layout and click, but nothing for entering a forum. So each test wrote its own version.

I'll move openForum and the sign-in into FromStart as public statics, named openForum and forumSignIn so the sign-in name doesn't clash with the account logIn there. I'm taking LoginHelperTest's version as the base rather than the drawer-opening one. It walks the menu adapter by getItemAtPosition and calls performItemClick, gets the dialog through ShadowAlertDialog.getLatestAlertDialog, and reads the fields from shadowOf(dialog).getView(). That avoids depending on drawer state and on the internal layout of the dialog's custom panel. forumSignIn still returns the dialog's texts, so LoginHelperTest can keep asserting "ADK Gamers", "Cancel", "Submit". FromStart needs the AlertDialog, EditText, ListView, SlidingMenuActivity and ShadowAlertDialog imports that the callers no longer need.

There are edge cases. openForum lays out account_list_lv once and clicks without polling, whereas the notification test polled until "ADK Gamers" showed up. That test opens the forum right after logIn, and it probably works because the list is filled synchronously once the tab is selected, but it is worth checking. Clicking happens for every menu row equal to "Home", which is fine while there is exactly one. In NotificationTabFragmentTest the wait after sign-in can drop its null check only if getForumStatus(1001) is already non-null by then. I should confirm that opening the forum creates the status before relying on it.

For tests, LoginHelperTest's signedInToTheForum should also pin down that the ViewPager's adapter is replaced after sign-in. The tabs being rebuilt for the signed-in user is the visible sign the login took effect. The notification tests should go on passing through the shared helpers, with NotificationFragmentTest's private opener removed.